The top-inset code in GrowthPlanNewActivity gives the path view's layout params vague local names (androidViewViewGroupLayoutParams, params2). This makes the margin logic hard to follow next to the toolbar adjustment above it. The names should say what they refer to, and runtime behaviour must stay exactly the same.

The block reads topBinding.pathView.layoutParams into a local. It narrows that to ConstraintLayout.LayoutParams through a nullable var. When the cast succeeds, it sets topMargin to statusBarHeight as an int minus DpLazyHolder.dp80 cast to Int. The locals are androidViewViewGroupLayoutParams and params2, and neither name says they belong to the path view. That makes the code easy to mix up with the earlier params used for the toolbar's status-bar-plus-8dp margin. I am renaming them to pathLayoutParams and pathParams.

A Kotlin safe cast could shorten the null-check pattern, but I am keeping the structure as it is so the change stays a pure rename. The margin arithmetic also stays untouched. That includes the existing comment about the negative margin and the unchecked `as Int` cast on dp80, whose behaviour still needs a look separately. Nothing outside this block should refer to these locals. A test would only need to confirm that the path view's topMargin still equals status bar height minus 80dp.